The glance cards screen only lists each card with an on/off switch, so users cannot change the order in which the glance cards appear. Each card row should get up and down arrows that move that card one place in the saved glance settings, and the new order should persist. This matters because the order decides which card users see first. The navigation tests should also cover this.

On the cards screen, kind 0 of GlanceAction now draws the cards in their stored order, and each row has arrow icons that move its card through the glance studio. I want a test that opens the GLANCE_CARDS destination, taps the first down arrow, and checks the saved list. Because the glance cards are a Pro setting, the test sets the Pro status with PaywallGate before it runs and clears it in a finally block, so other tests are not affected. It copies `glance.cards` from the repository into a new list before the click and reads it again after. Then it asserts that the first and second entries have swapped. That relies on there being at least two cards by default, which I still need to confirm.

The current `clickIcon` helper matches only an icon's description in `arg(1)`. The arrow icons probably have no description, so I will also let it match when `arg(0)` is an `IconPainter` whose `name` equals the given string, here "Filled.KeyboardArrowDown". The helper takes the first matching node it walks, then climbs from it through the parents and clicks the nearest clickable one. Finding the first card's arrow first depends on node order, so the assertions pin down exactly the swap of positions 0 and 1. Existing callers that pass descriptions keep working as before.